The battery screen tests carry their own private tree walker that gathers views of a given class into an untyped list of View. Every call site then has to declare a list, fill it, and cast the elements back, for example to TextView. The shared test host already walks view trees to collect visible texts, so the same recursion now lives in two places. Test helpers should offer one typed way to find every view of a type in a tree, and the battery screen tests should use it. Test behaviour must not change.

In BatteryScreensTest, a private static collect(View, Class<?>, List<View>) adds the view if it is an instance of the type, then recurses into the children of any ViewGroup. The layout test uses it to gather TextViews, then casts each one to read its text. It also uses it to find the ImageView next to each level text in that text's parent, and to gather ImageViews and VideoViews for the "whole picture" check. The tracker-icon test uses it again to find a clickable ImageView. Meanwhile Host.texts does its own recursion over ViewGroup children, adding the text of shown TextViews. So the walk exists twice, and the test copy is untyped, which is why the casts and the throwaway lists are there.

I'll add a generic Host.views(View, Class<T>) that returns List<T>. It uses type.isInstance and type.cast, visits the node before its children, and goes through children by index, so results come back in the same order collect produced. I'll rewrite texts on top of it: walk views(view, TextView.class) and keep those that are shown. That keeps texts' filter unchanged, since the old version also only checked isShown on the TextView itself and still recursed into every child. One helper with a return value suits this better than keeping collect's out-parameter, because each call site becomes a single expression. The layout loop can iterate TextView directly, and the pictures list can start as a copy of the ImageView results and then add the VideoView results.

Edge cases: views on a leaf that doesn't match returns an empty list. The parent lookup still does .get(0) on the ImageViews under the text's parent, which fails the same way it did before if no icon is there. A VideoView is a SurfaceView, not an ImageView, so the two lookups don't overlap. The tracker test's stream over List<ImageView> still filters with isShown and hasOnClickListeners, which are View methods.

The test needs a static import of Host.views. Its ViewGroup import is no longer used. The imports for List, ArrayList and View are still needed. The tests themselves are the check: the expected level list, the wholeness assertions and the tracker click should pass exactly as before. Any test that relies on texts should also still see only shown texts, in tree order.